The codex screens size and centre their text against the font in an inconsistent way. This screen and the hub use one font field for line height, while the cover, icon tile, button and segmented control use another, and neither appears to be the font's real line height. As a result, TOC row spacing, the dotted leaders, the title rule, headings and centred labels can sit at the wrong vertical offsets. Every codex surface should measure text height from the font's actual line height, so rows, hit-testing and labels line up.

This screen reads `this.f_96547_.f_92713_` as the font height in four places: when it passes the height to `CodexLayout.compute` in `m_7856_`, in `rowHeight()` (the row pitch that both TOC drawing and TOC click hit-testing depend on), in the y offset of the dotted leader under each TOC row, and in `ruleY` under the page title. The field is probably not the font's line height. The compact widgets read yet another field, `f_92714_`, to centre letters and labels. The names are unclear, but the code treats `f_92710_` as the line-height value, and I want every height calculation to go through that one field.

The narrow fix is to change the field only. Adding a constant such as a hard-coded 9 would break under a different font, and a helper that wraps the lookup would spread this small correction across more files than it needs. `rowHeight()` stays the single source of the TOC row pitch, so drawing and hit-testing still share one value and stay aligned once the field changes. I also update the comment in `rowHeight()` so it names the same field. The same swap has to happen in the hub screen (cell heights, heading offsets, header and footer centring), the cover, the icon tile, the button and the segmented control. Any other codex file that still reads the old fields needs a look.

For testing, I want to confirm that clicking on a TOC row selects that same row all the way down a long list, since any difference in pitch would build up row by row. I also want to check that the dotted leader sits just under the text baseline rather than inside the glyphs or far below them, and that button and segmented-control labels look vertically centred.